The test programs pass bare numbers to the web API, for example an application type of 8 when opening a session. A reader has to guess what these numbers mean, and a wrong value is hard to spot. The calls should use the library's named enumeration values instead, so the intent is readable.

Gi2MstrTest opens a raw WebIServerSession, sets host, port, login and password, and calls setApplicationType(8) before asking for the session id. The 8 here is the custom-application type. It reads exactly like the folder object type 8 that sibling programs pass to getObjectByPath, and that clash is the real hazard. The webapi package already ships EnumDSSXMLApplicationType, whose DssXmlApplicationCustomApp names this value. I am switching to that constant rather than adding a local named constant, because the library's enum is the authoritative source and the other test programs are being moved to the same Enum* classes.

The argument stays an int, so behaviour should not change. This file only needs the import. The sibling programs get the same treatment for object types, subtypes and search domains. Their comments that still quote raw numbers, such as "34 is the user object type" and "type 32", probably deserve a second look. Running this program unchanged is the practical check: the login should still succeed and CreateProjectAction should still run.